Recording from the records screen misbehaves around permissions. When the user denies the microphone or storage request, the app asks again right away. The new request is denied at once, so the app loops without end. On Android 13 and later, storage write permission is never granted, so recording can never start even with the microphone allowed. A denial should simply stop, and recording should work on newer Android with only the microphone granted.

In RecordsFragment, onRequestPermissionsResult calls processToggleRecord whatever the result. Its comment counts on processToggleRecord checking permissions again. But processToggleRecord requests both permissions whenever either is missing. After a denial that request is probably answered at once, and the result comes straight back here, so the loop never ends. The fix is to retry only when every entry in grantResults is PERMISSION_GRANTED and to return quietly otherwise. Making processToggleRecord stop requesting would not help, because the first tap of the record button still has to request. Separately, on TIRAMISU and later, WRITE_EXTERNAL_STORAGE is never granted. So from that version I treat storage as available, since the comment says records go to the app's own storage. Whether the recorder's output path really lands there still needs a look. The comments in both places have to say the new rule. The test currently grants both permissions up front.

Instead, FilesTest should open the records list and tap record. It then feeds back a double denial through onRequestPermissionsResult. It asserts with assertSame that getLastRequestedPermission is still the same request, so nothing was asked again, and that app().isRecording() is false. Then it grants only RECORD_AUDIO, taps again, and expects recording to start. The last step depends on Robolectric running at an SDK of 13 or later, which is worth confirming in the test config.